The generated factory classes import their Factory, Provider and null-check helpers from a mix of unclear packages (checks, inject, og, zt, preconditions), and these differ from file to file. They should all use the standard Dagger runtime types so the code compiles against one consistent dependency.

Right now ProModule_Companion_ProvidesProDestinationFactory imports NullCheck from checks and Factory from inject. Some of its sibling factories import the same names from og, zt or preconditions instead. Each static provide method calls the module, passes the result to NullCheck.checkNotNull, and returns it. The behaviour is fine. The problem is that the imports point to packages that don't match one another and are probably not the real Dagger runtime. I'll switch every file to dagger.internal.Factory, dagger.internal.Provider where it's used, and dagger.internal.Preconditions. I prefer this to adding shims under the odd package names, because shims would keep the split going.

Nothing changes at the call sites except the class name, since Preconditions.checkNotNull has the same call shape. One thing still needs a check: its null behaviour, probably a NullPointerException, should match what NullCheck did. Every factory has to be swept, including those not in front of me, so no reference to the old packages is left. A test should confirm the project compiles, that each factory returns the module's object, and that a null from the module throws instead of being returned.